The picture type nested in InfoFlowEntity keeps its own copy of the url, width and height fields and accessors, which duplicates a shared attachment model in the common entity package. The info-flow picture should reuse that shared model so the attachment shape has one definition and stays consistent.

Today InfoFlowEntity.AttacheEntity is a plain nested class with private url, width and height fields and a getter and setter for each. CommonAttachEntity in com.bravanix.forum.entity.common probably carries the same three properties, so the two definitions can drift apart. I'm keeping AttacheEntity as an empty subclass of CommonAttachEntity rather than deleting it and pointing callers at the common type. That way every existing reference to InfoFlowEntity.AttacheEntity still compiles, and the nested type remains a spot for info-flow-specific fields later.

Before I do this, I still need to check that CommonAttachEntity really declares getUrl/setUrl, getWidth/setWidth and getHeight/setHeight with matching names and types (String and int). JSON mapping by property name depends on this and could otherwise silently drop values. It also needs an accessible no-arg constructor. A test should deserialize a sample info-flow picture and confirm url, width and height come through on AttacheEntity.